The view binding for the clean-end card component exposes its three child views under single-letter names, `d`, `c` and `b`. Nothing in those names ties them to the layout views they stand for. Code in the component that sets the image, the content text and the button has to guess which letter is which, and that makes mistakes easy. The binding fields should carry names that match the layout ids `card_image`, `card_content` and `card_button`, so callers read clearly. Behaviour must stay exactly as it is.

Right now `SpeedBoosterCleanEndComponentViewBinding` holds an `ImageView d`, a `TextView c` and a `TextView b`. Its constructor and its static bind logic use the same letters. The bind logic looks up `R.id.card_image`, `R.id.card_content` and `R.id.card_button` in that order and breaks out to the missing-id error if any lookup is null. So the mapping is d to the image, c to the content and b to the button. The ids are already readable; only the Java names hide them. I'll rename the fields to `cardImage`, `cardContent` and `cardButton`. These are the camel-case forms of the ids, which is what a generated binding would normally produce.

I'm keeping the change to a pure rename. I don't want to add accessor methods or wrap the fields in something else, because that adds surface for no gain. The lookup order, the null checks, the `missingId` label and the `NullPointerException` message stay the same. The rename has to reach the constructor parameters, the assignments, the local variables in the bind method and the final constructor call. The argument order stays image, content, button so nothing gets swapped.

Every place that reads the old fields must change too. In `SpeedBoosterCleanEndComponentView`, the styled-attribute block sets the image resource and the button text. `markFirst` restyles the button, `setButtonClickListener` wires the click, and `setContent` writes the content text. I should still search the project for any other `.d`, `.b` or `.c` use on this binding. A test should inflate the component, then check that `setContent` lands in the `card_content` view and that a click listener fires on `card_button`.